In the file browser, tapping entries in the list doesn't behave properly. In selection mode, a tap should mark or unmark the entry. Clearing the last mark should leave selection mode. Rename and properties should act on the marked entry only when exactly one is marked. Outside selection mode, tapping a folder should open it and show its name and path, while tapping a file should open the file. Inside the recycle bin, the path should show the localized bin name rather than the raw hidden folder path. Back navigation should retrace visited folders. A stale folder listing should not replace the current one.

The tap handler in ClickDispatcher's case 11 is being moved onto ImageLoadParams and FileBrowserFragment. It now calls allSelected, getSelectedEntries, resetSelection and updateSingleSelection on the fragment, and reads browser.adapter and sets its pendingRefresh flag. The fragment doesn't offer most of these yet, so they have to live on it as public methods the dispatcher can call. Alongside them I'm adding the navigation helpers the folder-opening path needs: a history list, a navigation token, a display path, showing the list, an asynchronous document-folder listing, leaving search, and opening an entry.

For selection, allSelected returns false when there is no adapter or the list is empty. Otherwise it is true only if every item is a selected FileListEntry. updateSingleSelection sets selectedEntry and renameTarget only when exactly one entry is marked, and clears both otherwise. resetSelection clears the marks, resets pendingRefresh, allSelected, selectedEntry and renameTarget, then refreshes the adapter. It dereferences adapter without a null check. That is fine from the dispatcher, which bails out when the adapter is null, but any other caller needs a look.

For navigation, popHistory treats a folder already in history as going back and truncates history from that index on. Otherwise it records the folder being left, but only when currentDir is non-null and differs from the target, so reopening the same folder adds nothing. displayPath returns the absolute path unless it contains ".Recycle Bin". In that case it splits on the first "/." and rebuilds from the remainder, replacing ".Recycle Bin" with R.string.recycle_bin. One edge case is a hidden folder above the bin: the first "/." then falls on that folder, and the result is less tidy.

listFolderAsync shows the loading dialog, clears pendingEntries, and runs BackgroundTask kind 10 on a new thread only if the token passed in still equals navToken. This check only stops listings that haven't started yet; it doesn't cancel one in progress. Callers must raise navToken for each navigation, and I'll check that they do. clearSearch leaves search mode, empties collectedFiles, and rebinds a fresh adapter over pendingEntries only when the current adapter isn't already showing them. openEntry sets the title and path field for a directory and loads it, and hands anything else to openFile. showFileList hides the drives view and grid, shows the grid container and the more button.

Tests should pin down the following:
- popHistory truncates at the revisited index and does not record a same-folder move.
- displayPath for a plain path and a bin path.
- allSelected on empty, partial and full lists.
- updateSingleSelection with zero, one and two marks.
- Unmarking the last entry through the tap handler ends selection mode.